On the search screen, after OK opens an album, artist or playlist page from a result and BACK closes it, the focus does not come back to the results. It should land on the first result, so a remote user can keep browsing without hunting for focus.

Today `FocusEffect.invoke` acts only while no detail is open, and only when a new focus signal has arrived or the initial focus is not yet done. It requests focus only for a new signal. Closing a detail brings no new signal, so when `detailVisible` turns false the effect does nothing and the focus does not return to `initialFocus`. I am dropping the signal comparison. Whenever no detail is visible, the effect records the signal, marks the initial focus done and requests focus on every run except the first. The first run still only records, because the screen is composed as its tab takes the focus and that focus has to stay on the tab row.

This only works if the effect reruns when `detailVisible` flips, so I need to check its keys. Any other relaunch would now also pull the focus. `lastFocusSignal` is still written but no longer read here, so its other uses probably need a look. For the first result to take the focus, the Albums, Artists and Playlists name column also needs to be tied to `gridFocus`. A test should open an artist from the 歌手 chip, check that BACK returns the focus to that artist's row, and check that focus is not stolen on the first composition.